The change-details mapping no longer builds against the current form-field library and view-model classes. The form-field custom type now takes a type parameter. Several properties on the change and planning view models have new names or can only be set through setter methods. Together these leave the mapper out of step with the rest of the change feature. It needs to compile again while behaving exactly as before: planning fields stay in form order, the deleted flag defaults to false, priority defaults to 1, and the dates are passed through unchanged.

Right now the mapper filters form fields with a plain `is FormFieldType.Custom` check. It then checks whether `info` is a `ChangePlanningField` and builds one plan per match, keeping the order of `formFields`. For each plan it sets `customField` to the inverse of `default`. On the change view model it assigns `deleted = detail.deleted == true` and assigns `createdAt`, `plannedStartDate` and `plannedEndDate` directly with property syntax. Each of these assignments now targets an API that has moved. `Custom` is generic, so the bare check needs a star projection. The boolean properties are probably exposed as `isCustomField` and `isDeleted` now. Property assignment of the three dates no longer resolves, probably because each setter takes a different type than its getter returns, so Kotlin won't synthesize a property for it.

I could add compatibility aliases in the view models to keep the old names working. But the sibling mappers are moving the same way: they switch to `Custom<*>`, call `setDescription` explicitly, and use renamed fields. Following them keeps the codebase consistent and avoids two names for one property. So I use `Custom<*>`, the `is`-prefixed names, and explicit `setCreatedAt`, `setPlannedStartDate` and `setPlannedEndDate` calls. `info` is still smart-cast-checked against `ChangePlanningField`, which works with the star projection.

Behavior must not drift. A null `deleted` still maps to false, priority still falls back to 1, and `isCustomField` is still `!default`. A test should map a detail with a null `deleted` and check the result. It should also cover forms that mix planning and non-planning custom fields, pinning both the order and the filtering. Finally it should confirm that the three dates round-trip through their setters.